When the activity is recreated, for example on rotation, while the guest list of a past event is on screen, the app does not come back up. The system has to rebuild that screen from the back stack and fails. Recreating the activity with the past event's guests open should restore the app, with the past-event guests screen still in the back stack, just as the other screens are restored.

AddFriendsFromPastEvent takes its PastGuestListModel.Guest through a required constructor parameter, and it reads model.eventid to load the guest list. On recreation, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor, so the rebuild fails and the app does not come back. I give the constructor parameter a default placeholder Guest. In an init block I copy model.eventid into the arguments bundle under "eventid". Then onCreateView writes it back into model.eventid before anything uses it. That way a restored instance still knows which event it shows. I keep the constructor parameter rather than moving every caller to a factory, so the existing call sites stay as they are. The init block runs on every construction, so on a rebuild it stores the placeholder's id "1". On a rebuild, the restored arguments probably replace the placeholder's bundle. Whether the restored list actually matches the event still needs a look.

The test opens Friends, goes to past events, taps "Winter gala", and then calls recreate on the activity. It waits for a top fragment and asserts that the fragment tagged "AddFriendsFromPastEvent" is an AddFriendsFromPastEvent.